The book chapters screen can only fetch one chapter at a time by id. It needs to list a book's chapters under a given parent, or the root chapters when there is no parent, in their order. It also needs to list the surahs of the Quran (book 2), which it loads through a separate call.

Today BookChapterRepositoryImpl only answers getChapter(id), going through BookDao.getChapter, which reads a single row and builds either a QuranSurah for book 2 or a BookChapter otherwise. The screen state is moving to UiResult lists of chapters, so it needs a source that returns whole lists. The DAO is gaining getChapters(bookId, parentChapterId), which matches parent_chapter_id with IS so that a null parent selects the root chapters, and orders the rows by `order`. I implement the new Codec interface on the existing repository and delegate straight to the DAO. I do this instead of writing a second class, because the row mapping is already shared through readChapter.

getBookTwoChapters is simply getChapters(2, null). That assumes surahs are root chapters of book 2, and I should confirm that in the data. AppModule needs a chapterSource() binding. Tests should pin down that rows come back in order, that a null parent returns only root chapters, and that book 2 rows map to QuranSurah.